When the screenshot-driven start test drives the app through its steps, any screen that plays audio gets stuck or misbehaves because the test host cannot decode media clips. Clips should appear to play and finish normally so walkthrough steps and screenshots proceed as on a device.

The StartApp test starts KybServer on its default port, creates the output directory, launches the app and then runs the steps from the start.steps property (by default a wait of 3000 and a shot). Under Robolectric, ShadowMediaPlayer needs media info for each data source. Without it, a player the app prepares probably never reaches a usable state, so screens that play clips can stall or error, and the screenshots no longer match what a user would see.

I want one global rule, not a per-URL registration, because the clips come from the stub server and their paths are not known ahead of time. So I set a media info provider in start() before launch() that gives every source a duration of 1000 ms and a preparation delay of 0. Then clips prepare at once and complete after a second, which fits inside the step waits. It has to be set before launch so the first screen already sees it. The walkthrough should get past audio screens without hanging.